TellaDorContinuation, the resume state for DetailsViewModel.fetchCardStatus, is still built on an old continuation base class, and it reaches the function through a static-style call. Other continuation classes are moving to the Kotlin coroutine runtime types. This one should also build and resume correctly against the standard Kotlin coroutine runtime.

Right now TellaDorContinuation extends coroutines.jvm.BaseContinuation, and its constructor accepts only that base type as the completion. Its resume path sets the sign bit of label. It then calls DetailsViewModel.fetchCardStatus(owner, null, this) as a static helper that takes the owner as its first argument. The sibling continuations in campaign.list, app.renewal2 and cardauth are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl with a plain kotlin.coroutines.Continuation completion. If this class stays on the old base, it becomes the odd one out, and it will probably stop compiling once that base is gone.

So I'll switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation. I'll also call fetchCardStatus on owner as an instance method with (null, this), which probably matches how the method is now declared. That needs a check in DetailsViewModel. The cardauth classes cast to a typed Continuation to steer overload resolution between two execute methods. I expect no such clash here, but that also needs confirming. A test should check two things. First, a resumed continuation re-enters fetchCardStatus with the sign bit set. Second, it continues from the saved label using the stored result.